When all saved events have been removed and the empty-events view is showing, the feed is still laid out underneath it. A tap in that area can fall through to the feed's add button and open a dialog that the user never meant to open. The empty view should absorb touches so that nothing hidden beneath it reacts. A test should guard this behaviour.

The saved-events test already clears the list and checks that the RecyclerView goes to GONE while empty_events becomes VISIBLE. That only proves the views look right. It says nothing about what happens to a touch. The feed sits under the empty view with its fab_add button. If a real tap at the button's position reaches the button, the add flow runs and probably shows an AlertDialog. performClick would not catch this, because it skips hit-testing completely. So I need a real touch sent through the window. I take the button's location with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP to the decor view. Then I idle the main looper so any posted click can run.

The assertion is that ShadowAlertDialog.getLatestAlertDialog() stays null. That pins the behaviour I want: nothing under the empty view responds. Whatever stops the touch, whether the empty view consumes it or something else, still needs a look in the layout or the activity. The test should only check the outcome and not lock in a particular mechanism. There is one edge case. An earlier test step might leave a dialog tracked in the shadow and give a false failure. This test only clears events before tapping, so null is probably the right baseline, but I should confirm that.